PathGeometry still works on its own local path and selector types. The rest of the animation code, including the keyframe evaluators, now uses the Lottie model classes. Shape keyframes carry Lottie ShapeData with CubicCurveData curves, and content matching goes through KeyPath. So buildPath cannot take the shape data those evaluators produce, and collectMatches cannot take part in KeyPath resolution. Both helpers should accept the Lottie types directly. Paths must render exactly as before, straight segments still emitted as lines and closed shapes still closed. Matched groups should come back as resolved key paths.

buildPath resets the Path and moves to the spec's start point. It then walks the segment list, reading each segment's two control points and its end. When the first control equals the current point and the second equals the vertex, it emits lineTo, otherwise cubicTo. It closes the path if the spec is closed. The current point lives in the shared TEMP_POINT, so calls still must not overlap across threads. collectMatches checks the selector against the group's name at the given depth. On a match it copies the prefix, appends the name, and wraps that in a leaf that carries the group. The trouble is that both helpers are typed against local classes, PathSpec/CurveSegment and Selector. Everything around them has moved to ShapeData, CubicCurveData and KeyPath, as the other evaluators' move to ShapeData and fillAndGet shows.

My plan is to switch the parameter types and keep the algorithms as they are. ShapeData exposes getInitialPoint, getCurves and isClosed. CubicCurveData exposes getControlPoint1, getControlPoint2 and getVertex. The loop indexes an ArrayList, and getCurves probably returns a List, so I cast it. I should check that the cast always holds, or change the loop to iterate over the List. I'd rather not add an adapter that converts ShapeData into PathSpec, because it copies data on every frame for no gain. For KeyPath, I need to confirm that the copy constructor and the matches(depth, name) method exist. I also need to confirm the keys and resolvedElement fields are reachable from this package, since collectMatches sets them directly.

Any callers that still build PathSpec or Selector have to move over too. A test should check three things. A curve whose controls coincide with its endpoints becomes a lineTo and others a cubicTo. A closed ShapeData ends with close(). A matching group yields one KeyPath whose keys are the prefix plus the group name and whose resolvedElement is that group, and a non-match adds nothing.